The back-color action for the neon clock no longer builds against the renamed settings repository and config. The flow is now named `neonClockConfigFlow`. The config's fields are now `selectedBackColorName` and `isBackColorOverrideEnabled`. Picking a back color should still save the color and switch the override on.

Today `SetLevelAction.invoke` reads the current config from `viewModel.settingsRepository.neonClockConfig.first()`. It then writes back a copy with `backColorName` set to the chosen `direction.color.name` and `isEnabled = true`, because choosing a back color also turns the override on. The repository now exposes the stream as `neonClockConfigFlow`. `NeonClockConfig` is now a Java class, and its named copy helper uses the longer field names `selectedBackColorName` and `isBackColorOverrideEnabled`, so the old names no longer resolve.

I keep the behaviour exactly the same and only rename: read from the flow, then copy with the new names, still forcing the override on. The sibling actions get the same treatment, including the toggle action, which sets `isBackColorOverrideEnabled` from `direction.isEnabled`. Each action also gains an unused, defaulted `completion` parameter, so its constructor matches the others and existing calls still compile. A test should pin down that choosing a back color stores its name, turns the override on, and leaves the font, colour, highlight and decoration fields unchanged.